Help links open the wrong content. Local help pages are looked up in the screenshots folder instead of the help folder, and in cloud mode the network-use help opens the network-move anchor. Each help action should open the page it is labelled for.

The method that turns a local chapter name into a file URI builds the path from LOCAL_SCREENSHOT_DIR plus capitol. It then canonicalises that against the working directory. So every local help page resolves under the screenshots directory, where the help HTML probably doesn't live, and the page fails to open. The fix is to use LOCAL_HELP_DIR there. In the network-use branch, the local and offline cases already point at PAGE_NETWORK_USE. The cloud case, though, calls buildCloudHelpUri with ANCHOR_NETWORK_MOVE, which looks like a copy from the neighbouring move-network handler.

I'll pass PAGE_NETWORK_USE to buildCloudHelpUri so all three branches agree. I still need to check that buildCloudHelpUri accepts a page constant and not only an anchor. I also need to check that LOCAL_HELP_DIR ends with a separator, as LOCAL_SCREENSHOT_DIR presumably does. A test should assert that the local URI sits under the help directory and that the cloud URI for network use names the use page.